The generated-style view binders, such as the one for AdapterCouresList, wrap every finder call in explicit casts: `(View)` on `findRequiredView` and a concrete widget cast like `(CheckBox)`, `(ImageView)` or `(TextView)` on `castView`. These casts add noise and duplicate the type information already carried by each target field. The binders should read cleanly without them, keep the same bindings and failure messages, and follow one consistent style across the project.

Right now `bind` in AdapterCouresList$$ViewBinder looks up each required view by id and casts it twice. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. The result of `castView` is then cast again to the field's declared type: `textCourseName` as `CheckBox`, `imageCourseDifficulty` as `ImageView`, `textCourseNumber` as `TextView`. As far as I can tell, `castView` in the ButterKnife version used here is generic and infers its return type from the assignment target. If so, both casts are redundant. I'll confirm that signature before relying on it, because without it the unchecked assignment won't compile.

I'll drop the casts and leave the ids and the "field '...'" description strings exactly as they are, so error messages for a missing or mistyped view stay the same. The same cleanup applies to the other binders, like CourseDetailTwoFragment, ReportSuccessActivity and SelectStudentActivity, to keep the style uniform. Behaviour shouldn't change. A wrong view type probably now fails inside `castView` with its own message instead of a bare ClassCastException at the caller. A test should bind a layout with the right ids and check that each field is populated. It should also check that a missing id still raises the error naming the field.